The number of knife strokes for an item on the board can only be worked out from a full recipe manager. Code that has the cutting recipes only as a map of ids to holders, such as the set a client was sent, gets no plan. It should get the same result from that map as from a manager holding the same recipes. The cache should keep one entry per source and rebuild when that source's map is swapped, for example after a reload or when a test puts in its own recipes and later restores them.

Right now `plan` asks `cached(manager, level)` for the cooking-first ordered list and takes the pieces of the first recipe that matches the item. `cached` reads the manager's by-name map through `RecipeManagerAccessor.handson$byName()`, but only to detect a swap by reference. It then builds the lists from `manager.getAllRecipesFor(FarmersDelightContent.CUTTING.get())` and stores them in a `WeakHashMap` keyed by the manager. So the whole path is tied to a `RecipeManager`. Any caller holding only a map of `ResourceLocation` to `RecipeHolder<?>` has no way in.

I'll split both functions in two. The existing `RecipeManager` overloads stay and pass the manager as the key and its by-name map as the recipes. New overloads take an `Object` key and the map. The cache becomes `Map<Object, Cached>` and the build loops over `recipes.values()`. It keeps a holder only when its type is `FarmersDelightContent.CUTTING.get()`, it is a `CuttingBoardRecipe`, and it has ingredients. That matches what `getAllRecipesFor` handed back before. I keep a separate key rather than keying on the map itself, for two reasons. Each `Cached` stores the map strongly in `from`, so a map used as its own weak key would never be released. And keying on the source lets a swapped map replace the old entry instead of piling up new ones. The reference check on `from` still drives the rebuild. A caller must therefore pass a stable key that the `Cached` does not point back to, and I'll say so in the javadoc.

One difference needs checking. The candidate order used to come from the manager's by-type lookup, and now it comes from the iteration order of the by-name map. `ordered` puts cooking-related recipes first and then keeps the order of `everything`. When several cutting recipes match one item, the one that wins could change. The `.findFirst()` in `plan` depends on that order, so I need to look at how the manager fills those maps and decide whether the change matters. The loop also now visits every recipe instead of only cutting ones. That is fine, because it runs only on a rebuild. The accessor's return type probably has to become `Map<ResourceLocation, RecipeHolder<?>>` instead of the wildcard map for the new signature to compile.

Other places change with this. The client side that holds the sent recipes will call the new `plan` with its own key. That caller still needs a look, to confirm its map really is replaced, not mutated in place, when the server resends, because a mutated map would never trip the reference check. The game tests now build cutting and cooking recipes themselves through a helper whose `whileHolding` calls `replaceRecipes` and restores the old set in a `finally`. That only works with the cache if `replaceRecipes` installs a fresh by-name map, which I expect it does.

Tests should pin down several things. An item cut by a recipe that exists only inside `whileHolding` gets that recipe's stroke count during the checks. After restoration it falls back to the level's own recipes, or to the 2-piece default when nothing matches. The manager overload and the map overload give the same `Plan` for the same recipes. A recipe with no ingredients, or a holder of another type, is skipped. Wedge items still take (pieces + 1) / 2 strokes, and strip items still take `STRIPS`.